The certificate PDF download code closes the document and shows a toast in two places, once for a failed write and once for success. The behaviour is right, but the duplication invites drift. Please consolidate it so the document is always closed exactly once and the user sees exactly one toast, saying either that the certificate was downloaded or that the file could not be accessed.

Right now, writing the PdfDocument to the file happens inside a try-with-resources on a FileOutputStream. The IOException catch prints the stack trace, calls myPdfDocument.close(), shows R.string.error_access_file and returns early. The normal path then repeats the close and shows R.string.zertifikat_heruntergeladen. Both paths do the same cleanup, and only the message differs. If someone later adds cleanup to one branch and forgets the other, the document could leak or the wrong toast could appear.

I'll keep a message resource id that defaults to the downloaded string. The catch block only swaps it to the error string, and a single close and single toast follow the try. A finally block would also work, but it would still need the message chosen somewhere, so a variable is simpler. The output stream is still closed by try-with-resources before the document is closed. A check should confirm that a failed write shows only the error toast and a successful write shows only the downloaded toast.